When a text file is imported into the editor from a content URI, charset detection sometimes works on a partly empty buffer. The code does one read sized by available(). If that read returns fewer bytes, the buffer still holds zero-filled bytes, and the detector sees them. The sample should hold the real bytes read, up to the existing 300000-byte cap, so encoding detection is reliable.

Right now the code sizes a byte array from is.available(), capped at MAX_DETECT_BYTES. It calls is.read(contents) once and logs a warning if readBytes differs from expectedLength. The whole array then goes to the detector anyway. available() is only an estimate and a single read can return short, so the array may end in zeros that were never read. It can also be too small when available() underreports, and may even be zero-length, so too little is sampled. The read can also return -1, which the warning then logs as the read count.

I'll allocate a MAX_DETECT_BYTES buffer and loop on read with offset and remaining length until -1 or the buffer is full. Then I'll trim it with Arrays.copyOf to readBytes, which needs the java.util.Arrays import. This means readBytes is never negative. I keep expectedLength and the mismatch warning, since they are still useful for diagnosis. An empty stream now gives an empty array with a readBytes of 0. A test should feed a stream that returns data in small chunks and reports a low available(), then check that all bytes up to the cap reach the detector with no trailing zeros. It should also check that a stream longer than the cap is cut at exactly MAX_DETECT_BYTES.